The checkout screen, PaymentActivity, does not compile against the libraries the app depends on. It calls RxJava, Groupie, EventBus, Gson and MaterialDialogs through short names that none of those libraries provide: `io.reactivex.b.a_2`, `com.d.a.e`, `EventBus.a().d(...)`, `Call<l>`, `.c()`. It also imports listener and error-mapping classes from packages where they no longer live. The activity must build and behave as it does today, calling each library through its real API. Its regular-checkout entry point should be the conventional `start(context, amount)`, since other screens launch checkout through it.

PaymentActivity is meant to work like this. A composite container holds every Rx subscription. Site-wide offers, card BIN eligibility, payment capture, order loading and autopay registration all subscribe on an IO scheduler and observe on the Android main thread. Two horizontal lists, the UPI apps and the preferred payments, are built from a group adapter holding a section of items. Saved-card results come back as a Gson JSON object. The failure dialog is a MaterialDialogs custom view. EventBus is registered in onStart and unregistered in onStop. The trouble is that all of this is written with names whose meaning is unclear and which the real libraries do not expose, for example `.b(io.reactivex.h.a_2.b())`, `.e(List::size)`, `fastAdapter.b(itemAdapter)`, `dialog.h()` and `EventBus.a().b(this)`. Because of that, the file cannot build.

The fix is to map each call to the public API it clearly stands for, using its position in the chain and its arguments. The Rx chains read as subscribeOn(Schedulers.io()), map, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the container's add and dispose follow from that. The adapter pair is Groupie's GroupAdapter and Section, joined with add. The `l` type is JsonObject. The dialog calls are show() and getCustomView(). The EventBus calls are getDefault, isRegistered, register, unregister and post, and the argument-less call in onStop is removeAllStickyEvents. The imports for AddonEventListener and LearnMoreListener move to the listener package, and ErrorMapper moves to the error package. I keep fully qualified names inside the body instead of adding many imports. That keeps the edit local and avoids clashes with names already in the file.

I prefer to translate call by call rather than rewrite the flows. Operator order matters here, so I keep it exactly. In the BIN check, the filter on a non-null getAutoPayEligible and the map both run before observeOn. In order loading, the isOrderValid filter runs after observeOn, so it runs on the main thread as it does now. I don't want to change threading while fixing names.

A few points need care. Filtering a single-value source probably yields a Maybe. A subscribe with a success consumer and an error consumer is valid there, and nothing is emitted when the filter rejects the value, which matches today's intent. In onDestroy, dispose is the right call rather than clear, because the activity is finished and the container is never reused. Calling removeAllStickyEvents in onStop clears sticky events for the whole bus, not just this screen's. I keep it because the current call maps to it, but it is worth a look later.

The rename from start2 to start affects every caller. I still need to find and update the places that launch regular checkout, and check that no other static method called start with the same signature clashes. The newer InvoiceActivity, PaymentPresenter and PaymentSettingsPresenter already use the real RxJava names, so the codebase is moving in this direction. I should confirm that the listener and error packages hold those classes and that the Groupie and MaterialDialogs versions in the build match these method names.

For tests, the first is compilation. After that, a checkout smoke test should cover three things. The offers visibility should update from the relay's list size. The UPI and preferred lists should render through GroupAdapter in insertion order. An order-creation response should post DortaRixOrderIdEvent and reach its subscriber. A unit test with trampoline schedulers can pin down that a BIN response with a null autopay flag never reaches onEligibilityChecked. Another can check that an invalid order never reaches applyOrderData.